Several hydrology classes use local names that no longer match the values they hold. In the soil handler, the evaporation rate parameter is named as if it were cached, though the method simply receives a rate. Rename these so each name says what the variable really holds. Misleading names make the code easy to misread.

In SoilSaturationHandler, evaporate takes a float called cachedEvaporationRate and multiplies it into the day/night base rate: 0.2 by day, 0.05 by night, with day meaning dayTime % 24000 below 12000. The method never caches anything. It just scales by whatever the caller passes, so the "cached" prefix is misleading. I'll rename it to evaporationRate, matching the plain name its role suggests. The rest of the method stays as it is, including the 1.5x boost below 30 moisture and the clamp at zero.

This is part of a wider naming cleanup. ServerLevel pattern variables become level or serverLevel instead of server. weatherMult and seasonalMult become rainfallMult and evaporationMult. RainCommands' dry and water sums become waterTable and saturation, which lets the comment about their swapped meanings go. Java parameter names aren't part of the call contract, so callers need no changes. There is no behaviour to test. The build compiling and existing tests passing unchanged is enough.